A config posted to the /pmi/config endpoint gets mangled. Line breaks in the body vanish, so the XML declaration's parts run together. Non-ASCII text, such as a condition value like "jürgen", does not survive the round trip into the store and back out through GET. Posted configs should be stored and served back exactly as sent, umlauts included.

Today doPost in ConfigHttpInterface reads the body with readLine and appends each line with no separator. A body whose XML declaration is split across lines ends up as "version=\"1.0\"encoding=...", which is no longer valid XML. The reader also uses the container's default charset when the request declares none, and doGet sends "application/xml" with no charset. A "ü" is probably decoded or encoded wrongly on one side or the other. The fix is to put a line feed back after each line, default the request encoding to UTF-8 when none is given, and declare charset=UTF-8 on the GET response. Appending '\n' is simpler than switching to raw char reads, and a trailing newline should be harmless to the handler. While I'm in doGet, a PmiException should answer with 500 instead of an empty body.

The test in EngineTest should post a SET_A1 variant renamed to A2, with a multi-line declaration and a USER condition whose low value is "j\u00fcrgen" built with cond. It should then check that the store contains AGENTID A2 and the LOW value, and that a GET returns that same LOW value.